Logging across the app still goes through the old `Logger2` class from the `logging` package. The app's own code is supposed to log through one project-owned logger under `com.calnenia.postflopplus.util.logger`. The TV activity and many other screens and helpers need to move to that logger. Log messages and levels must stay exactly as they are, so that log output and behaviour do not change.

`ValvirexTvActivity` logs three things through `Logger2`. It warns when a live schedule has no video ID. It warns when there is no valid live stream. It logs at info level when a stream is found, with its platform type. Nothing is wrong with the messages. The problem is the dependency itself. The project now has its own logger, `ValvirexPlusLogger` in `com.calnenia.postflopplus.util.logger`, and it exposes the same static `info`, `warn`, `debug` and `log` methods. I could wrap `Logger2` or add an alias instead. Switching the import and the call sites directly is simpler, and it means `Logger2` can eventually go away without a shim.

So in this activity I change the import and the three calls. The level of each call and the exact message strings, including the bracketed URL and the platform value, stay the same. The early returns after the warnings stay unchanged. The same swap has to happen everywhere `Logger2` is imported: the Firebase token callback, `HomeActivity`, `FormatUtil`, the adapters, `DatabaseRunner`, `AppRater`, the billing callback and the share-link activity. Each method name in use needs a matching method on the new logger. After the swap, a search for `Logger2` in the app sources should find nothing. A build confirms that each call resolves. A check of the log output for the no-stream case should show the same warning text as before.